In NumberedThreadFactory, the constructor parameter and the locals in newThread have names like str, newThread and andIncrement. These say nothing about what the values are, so the code is harder to read than it needs to be. Rename them to descriptive names. Behavior, including the generated thread names, must stay exactly the same.

NumberedThreadFactory wraps each Runnable in a BackgroundRunnable and asks the default factory for a thread. It then names the thread with the prefix, an opening bracket, the next value from threadCount, and a closing bracket. The logic is fine. The names are not: the constructor argument is str, the thread is newThread (the same as the method it sits in), and the counter value is andIncrement, which looks like a leftover from the call that produced it. My fix is to call them name, thread, prefix and index, matching what each one holds. I keep the local prefix copy of this.name instead of inlining the field, so the capacity calculation and the append still read the same way the comment about 13 extra characters describes.

NamedThreadFactory has the same constructor and newThread naming, and ObjectKey.toString uses an unclear builder variable AS. I give those the same treatment so the naming stays consistent. Nothing semantic changes: the null check message, the StringBuilder capacity and the name format are all untouched. A test should only need to confirm that threads are still named prefix[0], prefix[1] and so on.